Every ViewModel parses server replies by calling fastjson directly, each in its own copy of the same code. Any change to how replies are parsed, or any handling of malformed responses, has to be repeated in many places and can drift between screens. All view models should parse replies in one consistent way, with unchanged results on every screen.

Right now ChangKongHDViewModel calls JSON.parseObject on Dispatchers.Default in two places: once for the ModelActionInfo result it posts to _modelRespInfo, and once inside getBaseResp for BaseResp. The same pattern is repeated across AiHsViewModel, FeedbackViewModel, AudioConvertCodeViewModel, AudioConfigViewModel, MxViewModel, ChangKongAnswerViewModel, ChangKongGoodsViewModel and others. Reply parsing has no single owner. I'm routing it through a shared CommonApi.parseReply(t, Class) so the rule lives in one spot. The generic class-token signature lets each call site change only the callee. The work stays inside withContext(Dispatchers.Default), so threading and main-thread LiveData assignment are untouched.

Here the JSON import can go, but JSONObject is still needed. AiHsViewModel and AudioConfigViewModel probably keep their JSON import for other uses, which I still need to check. A test should confirm that parseReply gives the same bean fields as JSON.parseObject for a typical ModelActionInfo and BaseResp payload. It should also pin down what happens with malformed or empty input.